The chat screen's list does not build because it imports the footer touch listener from a package that is out of date. Its footer reset also drives the footer view directly. The list should compile again, and touching it while dispatch is blocked should still collapse the footer panel.

Today `MessageChatRecycleView` imports `FooterTouchListener` from `app.chat`. The listener now belongs under `com.lorvavan.chat.module.chat.content`, so I fix the import here and in the other file that references it. In the touch case just before `ACTION_UP`, when `isAllowDispatcher` is false and `onFooterOutSideTouchListener` is set, the code casts the listener to `MessageUserFragment.InputListener`. It then calls `fragment.footerView.switchPanel(0)`. I could keep calling the view method with the new import. I would rather set panel 0 through the fragment's `panelState` holder, so whatever watches that state updates the footer and the list no longer reaches into the footer view.

The condition and the cast stay as they are. The comment still warns that any other `FooterTouchListener` throws `ClassCastException`. `panelState` is probably LiveData, and `setValue` needs the main thread. Touch events arrive on the main thread, so that should hold, though the holder's type still needs a look. A test should check that a touch while dispatch is blocked sets the panel state to 0, and that nothing changes when dispatch is allowed.